The activity history view model no longer builds against the current shapes of the things it uses, and it cannot be handed out by Hilt's view-model factory. Several collaborators have changed. Feature-flag and debug checks are now calls. ISO-8601 parsing is now called on the string itself. The history-row and group classes take renamed arguments. Some lookups now come back possibly null. The screen should build and be injectable again, and it should show exactly the same merged history, day/store groups, sort order and help visibility as before.

Today the view model is built with `@Inject` but carries no Hilt view-model marker, so Hilt's factory cannot produce it. Screens that ask for it through that route would fail. The settings view model is in the same position and gets the same treatment. Beyond the annotation, the class reads `featureFlags.isOldHistorySwitchEnabled`, `isShowHistoryHelpVendorEnabled` and `debugOptions.isDebugOptionsEnabled` as properties, but those are now exposed as functions. It also calls `dateFromISO8601(x)` as a top-level function, while parsing is now an extension called on the string.

The row and group models have changed too. `WorkHistoryItem` now takes `customerId` where it took `store`. `ShiftHistoryItem` takes `punchAt`, `jobType` and `visoAnswers`. `ProofHistoryItem` takes `submitAt`, `sent`, `images` and `jobType`. `ImageHistoryItem` takes `sent`. The comparator on `PunchHistoryItem` is now `PunchHistoryItemComparator`. On the data side, `getHistory` exposes the punch and viso histories as `punchHistorySync` and `allClockVisoHistorySync` accessors. `getSubmissionsSync()` and the proof list now come back with nullable types. This fits the data layer moving to explicit getters and nullable returns, as `AppLocalDataSource` now does with `getLastClock()` returning `LiveData<Clock?>`.

I want to adapt the call sites rather than add shims. I could keep old-style property aliases or a top-level `dateFromISO8601` wrapper next to the new forms. That would leave two ways to do the same thing, and the rest of the project is moving to the new ones anyway. The renames are mechanical. I am keeping named arguments so that each value still goes to the field it went to before. That matters most for `ProofHistoryItem`, where `submitAt`, `sent`, `failed` and `note` are easy to swap positionally.

Nullability needs the most care. For the proof list I use safe calls: `proof?.images = ...` when attaching images, and `it?.clockId` in the find. A null entry is then skipped instead of crashing, and it simply never matches a clock-out id. For `getSubmissionsSync()` I assert non-null. The old code treated it as non-null, and an empty list already means no forms. Still, I need to check whether that lookup can really return null, because if it can, the IO coroutine will throw and no history will be built. `clock.punchAt!!` and `clockIn.customerId!!` keep their existing assertions, so punches without a date still fail loudly, as the comment says they must.

The behaviour has to stay the same. The new history is still forced on when the old-history switch is hidden. Feeds are still merged and sorted with the punch comparator. Punches are still grouped by "yyyy-MM-dd" and store, with the key seeded from the first punch. Proofs still link by the clock-out's id. A form still joins the latest group that started at or before its submission time. Groups are still ordered first by retry-pending forms, then by their latest item date. Only the spelling of each call changes.

Tests should pin down several things. With the switch flag off, `useNewHistory` is true whatever the preference says. `showHistoryHelp()` is true for an employee, or for a vendor when the flag is on. A clock-in and clock-out pair in one store and day yields a single `WorkHistoryItem` keyed "date-customerId", carrying a `ShiftHistoryItem` and a `ProofHistoryItem` whose `sent`, `failed` and image states match the stored proof. A null proof entry is ignored. Two same-day groups place a later form in the later group. A Hilt test that injects the view model would confirm the factory wiring.